The gesture-tuning accessors in UiSettings reach into MapView through package-private methods whose names have nothing to do with what they touch. For example, scroll goes through getTilt, and tilt goes through getZoomScale. The javadoc even warns that the names don't match. The naming should reflect the gesture thresholds actually being read and written, so the code can be read and maintained without cross-checking every call.

Right now every getPlayOf/setPlayOf accessor in UiSettings except the rotation pair calls a MapView method with a misleading name. getPlayOfZoom uses getZoomDelta, which reads the gesture handler's zoom threshold. getPlayOfTiltX uses getZoomScale, which reads the tilt threshold. getPlayOfTiltY uses getBearingDelta, which reads the pan threshold. getPlayOfScroll uses getTilt, which reads the scroll threshold. The setters follow the same pattern. The behavior is correct; only the names are wrong. That is why the class comment has to warn readers that the bodies don't match the accessor names. I'll rename the MapView pairs to getZoomThreshold, getTiltThreshold, getPanThreshold and getScrollThreshold, plus their setters, so each matches the gestureHandler method it forwards to. I'll also rename the parameters.

Changing the names instead of rewiring the calls means every value still reaches the same handler field. The one mapping that stays unusual on purpose is TiltY going to the pan threshold. I'll update the comment to say that directly, instead of the vague warning it has now. Rotation already uses setRotationSnap and stays as it is. These MapView methods are final and package-private, so any other callers in the package still need a look. A test should check that every getPlayOf value round-trips through its setter to the expected handler threshold, with TiltY tied to the pan threshold.